The settings content mapper interface has misleading parameter names. "localUser", "tempProxy" and "error" suggest a cached user, a temporary proxy and an error state, but the flag is really about hiding notifications. The names and the doc comment should say what callers actually pass, so the contract reads correctly.

In SettingsContentMapper, every builder except buildGeneralItems takes a "localUser", and buildProxyItems also takes "tempProxy" and an "error" Boolean. Its KDoc calls the proxy temporary and the Boolean an error flag. My understanding is that the Boolean actually decides whether notifications are hidden. Someone implementing or calling the interface would read "error" as a failure state and could wire it up wrongly. The "local" and "temp" prefixes add meaning the contract does not promise. I am renaming the parameters to user, proxy and hideNotifications and fixing the KDoc to match. The types, order and return types of all five methods stay exactly as they are, so binary and positional callers are unaffected.

Kotlin overrides may keep their own parameter names, but the compiler warns when they differ from the supertype. Named arguments resolve against the declared type, so the implementations probably want the same renames, and any caller passing localUser=, tempProxy= or error= by name needs a look. A test that builds proxy items with hideNotifications set both ways would pin down that the flag keeps its behaviour.